RcmdUPsParam's merge operator calls a two-argument merge helper rather than one defined alongside the message, and the message needs its own file-local decode routine in the same form as other messages such as SortType and ShareChannel. Merging and decoding should work consistently.

Today `plus` on RcmdUPsParam hands both `this` and `other` to a generic two-argument `protoMergeImpl`. Other messages such as PlayerArgs, SortType and ShareChannel are getting a private extension on the message itself, plus a `decodeWithImpl` on the companion, so RcmdUPsParam should follow that shape. I am making the merge an extension that takes only the incoming message. If `other` is an RcmdUPsParam, it returns a copy of `other` with `unknownFields` concatenated, ours first. Otherwise, including null, it returns `this`. Scalar fields are therefore taken wholesale from `other` rather than merged field by field, which matches the simple messages.

The decode routine reads field 1 as a Long, defaults to 0L when it is absent, and collects everything else into unknownFields. The companion's `decodeWith` probably delegates to it, but that still needs a look. The routine stores the field-1 value in a local named `uid` but passes it to the constructor as `dislikeTs`. That name-to-property mapping needs checking against the message definition before I rely on it. Tests should pin down three things: merge with null or a foreign message returns `this`, unknown fields append in order, and decoding an empty message gives the defaults.